The WeChat video share helper refers to RxJava types and schedulers by short names that are hard to read, such as a disposable typed as `b_2` and a main-thread scheduler reached through `a.b.a_2.a()`. They should use the standard public RxJava and RxAndroid names, so the upload-and-share flow can be read and maintained. Behaviour must not change.

Right now the share helper uploads the video with `VideoUploader.upload`. It maps the URL to a `VideoShareResult`, where an empty URL becomes a failed result with no throw. It switches to the main thread, closes the busy `ViewSession`, and then acts on the result. The subscription is held in a local variable typed `io.reactivex.disposables.b_2`. The scheduler comes from `io.reactivex.a.b.a_2.a()`. Neither name says what it is. I'm replacing them with `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`.

I'm keeping this pass to the type and scheduler references. I leave the chained operator calls (`.e`, `.a`, `.b`) as they are, so the logic stays identical. Other classes use the same names, for example the shopping cart bar, the feedback activity and the brand center. They get the same renames so the project stays consistent. A test should check three things: an empty URL yields a failed result delivered on the main thread, a non-empty URL yields a success with a thumbnail, and the session is closed in both cases.